The home screen's user-info refresh in HomeRootFragmentActivity still goes through a generic request-parameter class and a generic service locator. Other code is moving to the project's named model managers and request engine. The home activity should fetch user info through that same user-info request path, so the result still reaches the handler for request id 8113 and behaves as it does today.

Today requestUserInfo builds a RequestTask.Params with request id 8113, the values 1, 20, -1L, null and 1, and the current user id from UserInfoManager. It then hands that to ServiceLocator3.getInstance().request. The comment says 8113 is the id that NewBaseFragment routes to onDataUpdated. So whatever carries the request must keep that id and the same arguments, or the result never gets back to the screen. The project already has CPUserInfoRequestModeManager and RequestDataEngine. I plan to build a CPUserInfoRequestModeManager.UserInfoRequestTask with the same seven arguments and send it through RequestDataEngine.getInstance().RequestData. That puts the user-info request in its own model type and avoids passing a generic params object through a locator whose purpose is unclear.

The imports for RequestTask and ServiceLocator3 should go once nothing else in this file uses them. I still need to check that. I also need to confirm that UserInfoRequestTask takes the arguments in the same order and meaning. Other files in this sweep are being renamed as well, so callers of these types probably need a look too. A test should call requestUserInfo and check two things: one request goes through RequestDataEngine with id 8113 and the current user id, and its response reaches onDataUpdated.